UI state classes across the app still type their apiState as app.result.Result2 and default to Result2.Loading. The request-state type is now meant to be used as app.result.Result, so these screens should move to that name to stay consistent and compile against it.

AddToWishlistsState imports app.result.Result2 and declares apiState as Result2, defaulting to Result2.Loading. The other defaults and the doc comment describe the first render: loading, an empty list, and no default wishlist. The same pattern repeats in many screen states, including StoreState, DeleteAccountState, OrdersState, ReceiptsState and WalletState. It also appears in code that reads or sets the field, such as WishlistsGraph comparing against Result2.Loading and ApiLoadingReducer copying it in. The need is only the type's name, so I'll switch the import to app.result.Result and use Result.Loading, keeping every default and field as it is.

I won't add a local alias to keep Result2 alive. It would hide the rename and leave two names in use. Any other file here that names Result2 has to move too, and I still need to check for Result2.Success or Result2.Error style references. Kotlin's own kotlin.Result could clash by name, so the explicit import matters. A test should confirm that a freshly built AddToWishlistsState has apiState equal to Result.Loading.